When geolocation is on, the refund, pre-auth and close-pre-auth mail screens never send. Tapping send leaves the progress dialog up forever and nothing reaches the host. Separately, if the child screen is closed with Back, the mail screen crashes instead of passing the cancel on. Sending should work whatever the geolocation setting, and a back-out should report a cancel with result 1.

In RefundMail, startRefund shows the progress dialog and then only sets AppPreferences.checkFlag and dllStatus and starts RefundMailSendThread when AppPreferences.isGeo() is false. With geo on, nothing dismisses the dialog, because only the thread's outcome ever replaces it. PreAuthMail.sendReceipt and ClosePreAuthMail.sendMail have the same guard. I could add a geo-specific path that dismisses the dialog, but nothing suggests a mail send should depend on geolocation at all. So I drop the guard in all three and always set the flags and start the thread. I keep the ordering, flags set before the thread starts, and I fix the comments that describe the geo behaviour.

The else branch of onActivityResult calls data.getIntExtra, and data is null when a child finishes with Back and RESULT_CANCELED. I default to 1 in that case, in all three screens. The RESULT_OK branch still dereferences data, and its comment needs to say that only that branch does. Tests should check that each screen ends its progress dialog with geo on, and that a null-data cancel yields RESULT_CANCELED with result 1.